The drawer summary reads the counts' foreign entry through an unclear type, e5.h_2, using bare fields d and e. That no longer matches what the counts hold. The name prefix and the per-day list should come from the entry as it actually is.

Right now the drawer composable takes counts.foreign as an e5.h_2. It reads the name from field d, and if the entry or the name is null the prefix is empty. It reads the days list from field e and uses it only when the list is non-null and non-empty. The foreign value is probably a plain kotlin.Pair of name and days, so this should be confirmed in the counts class, Plain. The opaque type and single-letter fields hide that, and they break when the declared type changes.

I'll declare the local as kotlin.Pair and read it through getFirst() and getSecond(). I keep the existing String and List casts, the null handling and the empty-list check. I won't keep a second Pair type in this file. A test should pin three cases: a pair with a null name gives an empty prefix, an empty days list leaves day_S null, and a null foreign gives both.